The store product screen's activity and its list adapter use names that hide their meaning. The "m"-prefixed adapter field, the position of the most recent check (`checkOnePos`), the page counter and the refresh-state method are hard to follow from the listeners and callbacks that reach into the activity. They should be renamed to say plainly what they hold, with no change in what the screen does.

Today the add-product click listener reads `activity.mAdapter` throughout. If nothing is selected it shows the "请选择上架商品" toast and returns. When `checkOnePos` is above 0, it builds the title from that item's name. It always appends "等 N 件商品" and passes the category id, the search type, the title and the selected items to the add screen before finishing. `checkOnePos` says nothing about what it records, which is the index of the last selected item, and `mAdapter` is out of step with plain Kotlin property naming. So I am renaming them on the activity and adapter side: `mAdapter` becomes `adapter` and `checkOnePos` becomes `lastSelectedIndex`. I am keeping every condition as it is, including the strict `> 0` check, the `!!` dereferences and the extra keys.

Because these are public members used from outside, the rename only compiles if every caller moves at the same time. That covers the item-click listener, both batch-bar listeners, the check-all listener and the list callback. The callback also needs the page counter and the refresh-state method under their new names, `pageIndex` and `applyRefreshState`. The manage presenter's listener moves to the accessor for the selected ids and to the popup-window property. The rest of the project still needs checking for leftover references.

Tests should pin down behaviour, not names. Pressing add with nothing checked gives the toast and stays on the screen. With items checked, the intent carries the expected title, count and selected items.